The static helper methods on ModifyUserInfoFakeResp (clearDataOf, clearResultOf, mergeDataFrom, mergeResultFrom, setDataOf, setResultOf) name their target parameter `obj`. This says nothing about what the argument is and does not match the naming we want across the other fake response classes. Give these helpers a clear parameter name that says they act on a response message. Behavior and signatures must stay the same for callers.

Each static helper on ModifyUserInfoFakeResp takes the response instance as its first argument, named `obj`. It forwards to the matching instance method: clearData, clearResult, mergeData, mergeResult, setData or setResult. The name is vague, and the same pattern appears in PhoneNumberExistFakeResp and GetPayNameFakeResp. So I am renaming the parameter to `message` in all of them together, so the classes read the same way. I am not folding the helpers into a shared base or turning them into instance calls. That would change the public surface, and callers probably rely on these static entry points.

Java parameter names are not part of the method signature. Every call site compiles unchanged, and the forwarding bodies only swap the identifier. The `value` parameter and the Empty and Result types stay as they are. I am deliberately not touching the slight inconsistency in GetPayNameFakeResp, which uses mergeDataOf and mergeResultOf where the others use mergeDataFrom and mergeResultFrom, because renaming methods would break callers. The other fake response classes probably need the same rename, and I still need to check them. No new test is strictly needed. The existing tests that call these helpers should keep passing, which confirms that each helper still delegates to the right instance method.